The "无更多数据！" message that the paged list screens show when there is nothing more to load is typed out by hand in every activity, FriendLogsActivity among them. That makes the wording easy to get out of step between screens and tedious to change. All of these screens should take the message from a single shared place, so one edit updates every list.

In FriendLogsActivity the literal appears in two places. The first is the load-more path: when bean is null or bean.data._links.next is null, it calls showFailedHUD and stops both the load-more and refresh indicators. The second is the branch where data has already been shown and the latest response adds nothing. The same pattern is duplicated in EvaluateActivity, MyServiceActivity, TodayRecommendActivity, NoticeActivity and ComplainActivity. The project already has ConstUtils in core.utils, and UrlUtils is also moving its weather URL there, so the natural home is a NOMOREDATA constant on ConstUtils. I considered a shared helper in BaseActivity. I'm not taking that route because the surrounding stackview handling differs slightly from screen to screen, and the goal here is only the text.

In this file I need the ConstUtils import and the two replacements. Behaviour stays identical as long as NOMOREDATA holds exactly "无更多数据！", full-width exclamation mark included, so I need to check that value. The per-screen empty-state strings such as "暂无识别记录!" stay as they are. A check should confirm that the HUD text on both no-more-data paths is unchanged.